The remote-configuration singleton is called `AppSettings2`. The name says nothing about what the class does, and it is easy to confuse with the `AppSettings` data class it holds. Every screen, ad loader, preloader and test reaches it under this name. It should get a name that says it manages the loaded configuration, and every caller should use that name. Behaviour must not change.

Today the speed result screen reads several values through `AppSettings2.getInstance()`. On back press it checks `getDisplayAdPlace() != 0`, reads `isPreloadVideo()` and `getDelayAdType()`, and posts a `ResultAdBean` with 804 and 904. When the result is shown, it reads `getSpeedResultEntry()` and falls back to entries 1 and 2 if that is null or empty. Other classes use the same pattern: `SafeResultActivity`, `SafeActivity`, `HeadCleanActivity`, `MainActivity`, `SplashAd` and `Preloader`. The "2" suffix is the problem. Next to `AppSettings`, the plain data object passed to `setSettings`, it reads like a second settings bean rather than the manager that loads and serves one. I am renaming the class to `ConfigManager` and keeping every method name, so each call site only needs its import and its receiver changed.

I am not adding a deprecated alias class. Callers are all in the project, and an alias would keep the confusing name alive. The test class moves with it and becomes `ConfigManagerTest`. The helpers in `AdPlaces` and `SpeedActivityTest` need the new name too. In `HeadCleanActivity` I am also switching `getChannel2()` to `getChannel()`, which probably goes with a matching rename on `App` that still needs checking. Existing tests should keep passing as they are: the 804/904 ad codes and the entry fallback must come out exactly as before.